When storage permission is denied on the splash screen, a dialog explains why it is needed. Only its cancel button is covered by a test today, and that button simply closes the splash. The OK path is unverified: pressing OK should ask for the permission again, and granting it on that second request should let the app continue to the main screen as usual. If this path breaks, a user who denied once by mistake could get stuck on the splash. We want tests that check both buttons of the denied-storage dialog, and the OK-then-grant path all the way to the main screen.

The current test starts a SplashActivity and takes the last permission request from its shadow. It answers that request with PERMISSION_DENIED and checks that the latest dialog is a showing PermissionDialog. It then clicks ads_permission_cancel and asserts the splash is finishing. Nothing exercises ads_permission_confirm. So whether OK re-requests the permission, and whether a later grant moves on to MainActivity, is never checked. I still need to look at how the splash handles the confirm button and the second result.

I will pull the deny-and-check-dialog steps into a small helper that returns the dialog. That lets one test run both paths on two fresh splash instances: first cancel, then confirm. After confirm I take the last requested permission again and assert it is not the same object as the first request. That is the simplest sign that a new request was made, and it avoids tying the test to a particular request code. To grant, I mark WRITE_EXTERNAL_STORAGE as granted on the application shadow, so any self-check also passes. Then I deliver PERMISSION_GRANTED with the new request's code and permissions.

Reaching MainActivity is the tricky part. The shadow records the permission requests as started activities, so I clear the queue first, or they would be read as "the next activity". The splash probably does some work off the main thread before it can leave, so one looper idle may not be enough. Idling for a fixed duration would not wait on real background threads. Instead I loop with a 20-second cap: idle the main looper, click tv_skip, check for a started activity, sleep 50 ms. Clicking skip keeps the test from waiting out a countdown. If nothing starts, next stays null and the final assertion fails with a null-pointer error. That is a clear enough failure for a test.

The test should pin down three things: cancel finishes the splash; confirm issues a fresh permission request; and a grant on that request ends in an intent for MainActivity's class name. The extra imports needed are Manifest, Intent and assertNotSame. The test name and doc comment should be updated to cover both outcomes.